The login screen's session-expired hookup reaches into LoginActivity's internal lazy fields and a static marker, and calls its broadcast manager through an unclearly named interface method. It should go through the activity's normal accessors instead, so this keeps building and stays readable, with unchanged behaviour.

Today, case 1 of ObservedValueHandler unboxes the Boolean. When it is true, it pulls the broadcast manager out of broadcastManager$delegate, casts it to the unclearly named o3.a_2, and calls b with the SessionExpiredReceiver from sessionReceiver$delegate and an IntentFilter for "session-expired". When it is false, it calls logout(). It also reads LoginActivity.INITIAL_VALUE into i3, which nothing uses. Sibling handlers are already moving to getters such as getSharedViewModel() and getProfile(), and they drop similar class-init markers. So this reach into delegate fields and the static should become calls to the activity's broadcast-manager and session-receiver accessors and a plain registerReceiver call.

I set i3 to a literal 0 instead of touching the static. The local is dead either way, so behaviour does not change. Case 0 and the rest of the switch probably need a look for the same pattern. A test should check that true registers exactly the session receiver for "session-expired" without logging out, and that false calls logout() and registers nothing.